Two endpoint-path constants in the ApiUrl class mix upper-case snake style with camel case (`GET_PAYMENT_BY_EquipmentId`, `GET_CURRENCY_BY_EquipmentId`), unlike every other constant there. They should follow the all-caps naming convention so they read consistently. The request paths must stay exactly as they are.

ApiUrl holds the relative paths for the Retrofit interface as `public final static String` fields. Nearly all of them are fully upper case, for example `GET_PAYMENT_PAY_CURRENCY` and `CHECK_UPDATE`. The two device-ID lookups end in a camel-case `EquipmentId` instead. I am renaming them to `GET_PAYMENT_BY_EQUIPMENT_ID` and `GET_CURRENCY_BY_EQUIPMENT_ID`. Their string values, "system/equipment/payment/getPublishedByEquipmentId" and "system/equipment/currency/getPublishedByEquipmentId", stay byte-for-byte the same, so the server sees no difference. I am not adding aliases for the old names. These are compile-time constants used internally, so a clean rename is simpler than keeping deprecated duplicates.

The references that must change are the `@POST` annotations on `onGetPaymentPayWayByEquipmentId` and `onGetCurrencyPayWayByEquipmentId` in Api. I will also search the project for any other use of the old names, because a leftover reference breaks the build. No behaviour changes, so compiling is the real check. An optional test could assert that the two constants still equal their current path strings.